When the connection type is DATASOURCE, the DataSource looked up by JNDI name is always asked for a connection with an explicit user and password. Container-managed DataSources usually hold their own credentials, and callers should be able to rely on those. Passing no user should yield a connection that uses the DataSource's configured credentials.

Today, for ExecuteTable.DATASOURCE, RunDB looks up the DataSource through InitialContext and always calls getConnection(user, password). A caller who leaves the credentials to the container has no way to reach the no-argument getConnection(); passing nulls just forwards nulls to the driver. I'll treat a null user as the signal to call dataSource.getConnection() and otherwise keep the two-argument call, so existing callers that pass credentials behave as before. Keying only on user means that a null user with a non-null password ignores the password. That seems acceptable, since a password without a user makes little sense. The DriverManager branch stays as it is.

The JNDI test fixture in TestDB currently returns a bare MariaDbDataSource(URL). It needs to set USER and PASSWORD on that DataSource so it behaves like a container-configured one. runDBFromDataSourceByJndiName should then construct RunDB with null user and password. It should still select the pear row, which confirms the connection came from the DataSource's own credentials.